The binding class for the driver intercity "add offer" form only exposes the three edit fields and two labels. Screen code needs more of the form: the toolbar, the confirm button, the "from" and "to" rows, and the banner web view. Right now none of these can be reached through the binding, so the intercity offer screen can't be wired up. They should be available as typed, non-null fields on the binding, like the existing ones.

Today DriverIntercityAddOfferFormBinding takes the root ConstraintLayout plus firstEdit, firstLabel, secondEdit, thirdEdit and thirdLabel through its private constructor, and exposes only those. Callers that need the toolbar, the confirm button, the two address rows or the banner have nothing to use. I want to add public final fields for them: a Toolbar, a Button, two plain Views for the rows, and a WebView named driverIntercityFormBanner. I'll fill them in the constructor by calling rootView.findViewById with R.id.toolbar, R.id.btnConfirm, R.id.addOfferFromRow, R.id.addOfferToRow and R.id.driverIntercityFormBanner. I'm keeping them out of the constructor signature so the bind/inflate path and any current callers stay as they are. OrderDetailsBinding uses the same approach for its extra fields.

The catch is that findViewById can return null, yet these fields are marked @NonNull. I'm trusting the layout to contain all five ids, and that still needs checking against the XML. Since R.id.btnConfirm is bound to a field called button, a rename on either side will break silently. I also need the imports for WebView, Button and androidx.appcompat Toolbar. I should make sure R resolves in this package. A test should inflate the form and confirm that every new field is non-null and has the expected type, the banner in particular being a WebView.